The reading adapter no longer builds against the current multi-type adapter library. Its row-type delegate override and the way it sets and reads the delegate no longer fit the library's API. It needs to compile again, with each row keeping its book, listen, video or journal type.

Today the adapter assigns its `BaseMultiTypeDelegate` through the `multiTypeDelegate` property. Its `getItemType` override takes a `MutableList<TheReadingResponse>`. It then registers its types with `multiTypeDelegate?.apply`. The base delegate probably now declares `getItemType` with a read-only `List`. If so, the `MutableList` version overrides nothing and the abstract method is left unimplemented. The delegate also seems to be reached only through `setMultiTypeDelegate` and `getMultiTypeDelegate()`. Sibling adapters such as `KnowledgeStoreTypeAdapter` and `ListenRecommendAdapter` already override with `List`.

The fix is to pass the same anonymous delegate to `setMultiTypeDelegate` and change the parameter to `List`. Registration should go through `getMultiTypeDelegate()?.apply`, which keeps the existing null-safe call rather than forcing it with `!!`. The mapping does not change: 3 is book, 4 is listen, 5 is video and anything else is journal, and all four types use `module_all_item`. `TheReadSearchAdapter`, `ArticleDetailsAdapter` and the other adapters need the same treatment. A test should check that each item type resolves to its registered type and layout, so no row is left without a layout.